The public `Banner` field on `ChatBubble` is named `background`, and the comment beside it calls it a backdrop. It is actually the scroll bar for the chat history. The name misleads anyone reading the painting and scrolling code in the chat tab screen, so it should be named for what it is.

In `ChatBubble`, the `Banner` field is placed just right of the chat area: it is offset past `innerX + innerWidth` by twice the padding, starts at `innerY`, spans `innerHeight`, and gets a fixed colour. `ChatTabScreen` paints it only when `historyScroll.maxOffset > 0`, and each step it calls `setPosition` with the scroll offset and max offset. So it is a scroll indicator, not a background. Calling it `background`, with a comment about a backdrop, invites someone to paint it unconditionally or treat it as decoration. I'm renaming the field to `scrollBanner` and rewording the comment to say "scroll bar". I'm not changing any behaviour: the same `set` arguments, the same paint condition, the same position updates.

The field is public, so every reference has to be updated together. That covers the paint call and the `setPosition` call in `ChatTabScreen`. A project-wide search should confirm nothing else reads `.background` from a `ChatBubble`. It is a pure rename, so no new test is needed. Compiling and checking that the scroll bar still appears and tracks the scroll offset is enough.